On the lead detail screen, tapping "update profile" shows a spinner and then, after a fixed delay, the update-failed dialog. If the user leaves the screen before the delay runs out, the pending callback still fires. It then tries to dismiss a stale spinner and open a dialog on a screen that is gone. When the screen's view goes away, the pending spinner and follow-up dialog should be dropped quietly.

Today the click handler calls ProgressDialog.show into a local variable and makes a fresh local Handler. It posts a Runnable with a 3000 ms delay that dismisses the spinner and calls showWaitingUpdateDialog. Nothing keeps a reference to that Handler or dialog, so nothing can cancel them. If the fragment's view is destroyed inside that window, the runnable still runs against a detached fragment. That is probably where the crashes or leaked windows come from when the user leaves the screen early.

I'll make the Handler a final field and keep the ProgressDialog in a field as well. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it isn't null. I'm choosing onDestroyView over onPause because a brief pause, such as a notification shade, shouldn't cancel the flow. onPause here already only clears the back-press listener. Passing null to removeCallbacksAndMessages clears every pending post, so repeated taps that queued several runnables are all cancelled. One edge case remains: a second tap overwrites the dialog field, so an earlier spinner could be orphaned. The spinner is non-cancelable, though, which probably makes a second tap hard while it is up. A test should open the spinner, destroy the view before 3000 ms, and check that no update-failed dialog appears and no spinner is left showing.